The input connection wrapper in DeleteKeyEditText builds and checks key events with bare numbers: 0, 1 and 67. Readers have to rely on the comments to know these mean key-down, key-up and the delete key. The code should say what it means directly, so it is easier to read and review, while the delete handling stays exactly as it is now.

In the wrapped connection, deleteSurroundingText turns a (1, 0) request into two key events. It builds a down event and then an up event, both with keycode 67, and returns true only if both sendKeyEvent calls succeed. sendKeyEvent treats a non-null event with action 0 and keycode 67 as handled without forwarding it. The up event and every other event go to super. The literals match KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_DEL. I'll use those framework constants in place of the numbers. Other places in this work are getting the same treatment with TypedValue and WindowManager/View constants, so the style stays consistent.

This is only a readability change. The constants are compile-time ints with the same values, so behaviour doesn't change. The short-circuit order, the null check and the && between the two sends all stay as they are. The comments mention "DEL (67)" and "action 0", so they can stay or be tidied up. A test should check three things: deleteSurroundingText(1, 0) still sends down and up DEL events, the down event is swallowed, and other lengths still go to super.